The Robolectric activity tests that need a seeded backend depend on a helper that lives in the album UI test package, AlbumSeed. They also reset the stub directly through backend.BackendStub and pass members around as raw Gson JsonObjects. Tests in other packages, such as the messages tests, have to reach into the album package for it. Seeding code like following a member is hand-written in each test as a raw endpoint post.

I want one shared, package-neutral test backend helper that every activity test uses for resetting, seeding and waiting. That keeps the tests shorter, consistent and free of cross-package coupling.

Right now each activity test calls BackendStub.reset() in setUp and seeds data through AlbumSeed. AlbumSeed.register returns a JsonObject, and the test then has to unpack it with AlbumSeed.token(member) and AlbumSeed.id(member) for every request. AlbumSeed.album(owner, "旅行") hides the album's other settings. The static await used for polling toasts is imported from com.solnelor.shiyi.ui.album.AlbumSeed even in tests that have nothing to do with albums. The underlying problem is that a general-purpose fixture grew inside one feature's test package.

I'm moving all of this behind TestBackend in the root test package. It exposes reset, member, album, post, signIn, await, plus follow and pictures, and it represents a seeded user as a small Member value with token and id fields. With typed fields, call sites read as member.token and member.id instead of going through helper lookups on a JsonObject, and the Gson import drops out of these tests. For album I'm passing the extra arguments explicitly ("", true) rather than keeping a two-argument shortcut. The defaults become visible in the test, and the same call can cover other album setups later.

In AlbumMembersActivityTest the flow stays the same: the owner creates the album, two members apply, the owner agrees for each, then the owner signs in. The kick is confirmed through the dialog, then await waits for the "踢走了" toast. The adapter count drops to 1, and an album/member/search shows the kicked name is gone. Only the reset, the backend calls and the imports change.

The other activity tests that use AlbumSeed need the same conversion. That includes MessageListActivityTest, AddMemoryActivityTest and InviteMemberActivityTest, where follow/add posts become TestBackend.follow and photos becomes pictures. After that, AlbumSeed can probably be deleted once nothing references it. TestBackend.reset must still clear whatever BackendStub.reset cleared, or tests will leak state into each other. That needs a check. The existing assertions are the behaviour these tests pin down, so the tests should pass unchanged in meaning after the switch.